The answer-set screens name their touch and gesture listener locals cryptically and inconsistently. In LetterNumberSeries_AnswerSet the swipe listener is `otl` and the double-tap listeners are `sogl`. Sibling screens use `o` or even `SimpleOnGestureListener`, which reuses the type's own name as a variable. This makes the copy-pasted gesture setup harder to read, search and keep in sync across activities. The wanted outcome is one descriptive, consistent naming of these listener variables across the answer-set and report screens, with swipe and double-tap behaviour left exactly as it is.

In this activity, onCreate builds a View.OnTouchListener named `otl` that handles swipe right and left to move between questions, and hands it to `swipe_container.setOnTouchListener`. Two more anonymous touch listeners each hold a private GestureDetector built in an instance initializer. Each detector wraps a GestureDetector.SimpleOnGestureListener named `sogl` whose onDoubleTap does its work and then calls super. The code works, but `otl` and `sogl` tell a reader nothing. Other activities use `o` or the shadowing name `SimpleOnGestureListener` for the same pattern, so the same idea reads differently in each file.

I am renaming only, not refactoring. I rename `otl` to `on_touch_listener` and update its one use in `setOnTouchListener`. I rename both `sogl` locals to `gestureListener` and update the matching GestureDetector constructor calls. Each `gestureListener` lives inside its own anonymous class initializer, so using the same name twice causes no clash. The other activities get the same `gestureListener` name, which gives a single term to grep for. Pulling the repeated double-tap detector setup into a shared helper is tempting, because the copies are nearly identical. That would change construction order and structure across many files, and this task is only about readability. I leave it for later.

Nothing observable should change. The same listeners attach to the same views, with the same onDoubleTap bodies and the same swipe logic. The main risk is a missed reference, and the compiler would catch that. I also need to confirm that no other local or field in these scopes is already called `gestureListener` or `on_touch_listener`. No behavioural test is needed. A build plus a quick manual check on a device is enough: swipe between questions, and double-tap the views whose listeners were renamed.